The autocomplete activity still builds against an in-house immutable list package and a set of older helper names. The rest of the app is moving off these: the Guava immutable collections, the renamed coordinate fields on location points, the renamed analytics call, equality helper and last-location accessor. Until this activity follows, it will not compile alongside the updated code. It should behave exactly as it does today. That covers the empty suggestion list at start, the "my location" entry, the suggestions filtered by departure stop, and the tap tracking event, now expressed through the shared APIs.

Right now the activity imports ImmutableList and RegularImmutableList from the w5 package. It seeds its items field with RegularImmutableList.EMPTY. It also passes that same constant as the empty transport-type list when it adds the "my location" entry. Elsewhere it already calls ImmutableList.copyOf on the transport type ids, so only the type's source changes there. The other call sites use old names: point.lat and point.lng on location points, AppUtils.equalsSafe when comparing a stored route's departure name to activityParam.from, getLastLocPoint on the play services fragment, and analyticsTracker.trackEvent in onItemClick.

Sibling activities are switching to com.google.common.collect.ImmutableList in the same sweep, and to analyticsTracker.logAction. VehiclesActivity drops ObjectArray.EMPTY for ImmutableList.of(), and PlacesActivity swaps ListCursor for UnmodifiableListIterator. This file has to match or it won't compile against the shared types. I'll drop the w5 imports and import the Guava ImmutableList. The two uses of RegularImmutableList.EMPTY become ImmutableList.of(). The field stays declared with the raw ImmutableList type, as before. I could switch to a plain ArrayList or Collections.emptyList(), but addItem and the adapter probably expect an ImmutableList. The shared surface is Guava now, so ImmutableList.of() is the direct equivalent and keeps the types intact.

Next come the renames. lat and lng become latitude and longitude in three places: the "my location" entry that reads getLastLocation(this).point, and the two suggestion loops that read getLocPoint() on the item and on cppAcSuggestion. The two equalsSafe calls in the stored-route filters become AppUtils.objectsEqual. In onCreate, getLastLocPoint becomes getLocPoint. trackEvent becomes logAction, with the same four string arguments.

Whether these renames mean the same thing still needs a look. objectsEqual has to treat nulls the way equalsSafe did. A stored route whose from name is null is compared against activityParam.from, which may also be null. If one null equal to another null stops counting as a match, the filtered history changes. getLocPoint must return the last known point, the way getLastLocPoint did. If it tries for a fresh fix or returns a different fallback when there is no location, myLocation changes. The "my location" text still reads accuracy through getLastLocation(this), so that path is unchanged. I'm also assuming latitude and longitude are the same double values that lat and lng held, not some other unit.

There is one behaviour difference I should keep in mind. Guava's ImmutableList.of() rejects nothing when empty, but copyOf throws on null elements. The existing copyOf of getTrTypeIds already runs under whatever ImmutableList this was. If the old copyOf accepted nulls, the trTypeId arrays must not contain nulls now. They are probably primitive ids that get boxed, so that should hold. Any other place that casts items to a w5 type, or that passes items into adapter code still typed against w5, has to be updated too. I'll compile the module to catch those.

For tests, I want the list to start empty and the adapter to show nothing before any query. The "my location" row should carry the current coordinates and an empty transport-type list. Stored-route suggestions should appear only when ttId matches ignoring case and the from name matches exactly, including the case where both names are null. A tap on a row should log one event with "StopSelect", "StopSelect", "OnTap:Action", "Autocomplete".